The Android dialog helper that Unity calls to show an alert is hard to read and maintain. Its neutral-button parameters are named inconsistently, with "neuter" in some and "neutral" in others. The last overload capitalises its tag parameter, unlike Java convention. The flag that decides whether the dialog is shown has a name that says nothing about its purpose. The builder type is written out in full even though the short name is already used in the same method. I want these cleaned up so the code reads clearly, and I want how the dialog behaves for Unity callers to stay exactly the same.

Right now the `Dialog` class has two `show` overloads. The shorter one forwards everything to the longer one and passes an empty string for the tag. The longer one runs on the UI thread and builds an alert dialog. It adds a positive, neutral and negative button when the matching label is non-null and non-empty. Each button's click sends a `UnitySendMessage` to its own game object, method and value. A local boolean called `exe` is set to true whenever a button gets added, and the dialog is only created and shown when it is true. The neutral triple is spelled `neuterGameObject`, `neutralGameObjectMethod`, `neuterGameObjectValue`. That mismatch is the main thing that hurts readability: it looks like a typo or a different concept when it is just the neutral button's target.

Nothing here is broken in behaviour. The issue is naming and consistency. I'll rename the neutral parameters to `neutralGameObject` and `neutralGameObjectValue` in both overloads, at the forwarding call, and inside the neutral click listener, so the triple matches the yes and no ones. `StringTag` becomes `stringTag`. `exe` becomes `hasButton`, because that is exactly what it tracks: whether at least one button was added, so the dialog would have some way to respond. The builder declaration switches from the fully qualified `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. The method already refers to `AlertDialog` by its short name when creating the dialog, so the short name resolves to the same class and the long form was just noise.

Parameter names in Java are not part of the method signature. Unity's JNI bridge matches `show` by name and argument types, so the callers on the C# side don't need to change. That is why renaming is fine here, while reordering or retyping the parameters would not be. I'm deliberately not restructuring the method, for example by bundling each button's three strings into a small holder object. That would change the signature Unity calls and ripple into the managed side. It is out of scope for a readability pass.

Edge cases stay as they are. A button with a null or empty label is still skipped. If no button is added, `hasButton` stays false and nothing is shown. The cancelable flag and the icon condition are untouched. I need to check that every occurrence of the old neutral names inside the anonymous listener gets renamed too. The listener captures them as final locals, so a missed one would fail to compile rather than misbehave silently. I should also look at whether `stringTag` is used further down the method and update any reference to `StringTag` there.

The sibling cleanups in the same package follow the same spirit. `UserData` uses `Context` service constants and `VERSION_CODES` instead of magic strings and numbers. `UrlScheme` uses named extra keys. For testing, a Unity-side or instrumented check should pin down that each button still routes to its own target, especially the neutral one, whose arguments were the ones renamed. It should also confirm that the dialog still appears with one button and does not appear with none.